The motor input screens no longer compile against the current dependencies and view model code. The shared navigation-graph view model delegate no longer resolves from its old package, and the second input screen still uses the input view model's old vehicle property name. The fragment needs to build and behave exactly as before.

Right now the fragment gets `navGraphViewModels` from `androidx.navigation.fragment`. The other navigation fragments (cargo, motor menu, term, marine hull, and others) are moving to `androidx.navigation.navGraphViewModels`, so this screen has to match or it won't resolve. In `onCreateView` the fragment first calls `findProductDetail` with `motorGraphViewModel.vehicle.productType.id`. It then copies the shared vehicle into the input view model and reads its `productType` to decide whether `mVisibleWeight` becomes true. The view model's vehicle property is now called `MVehicle`. `MotorInputOneFragment` is moving to that name too, so both the assignment and the read here need the new name.

I'm only renaming. The call order stays as it is, because the product detail lookup has to use the shared vehicle's type id before the vehicle is assigned. The weight-visibility logic also stays unchanged, including its one-way setting to true. A test should check two things: a goods-carrying vehicle makes the weight field visible, and `findProductDetail` gets the shared vehicle's product type id.